The check of where a view sits in its window, and that it is shown, can only be used by one activity's test. Other screen tests that need to check a phone-sized layout cannot reuse it, so it should be available to any activity test.

Today MaintainOnlineTaskActivityTest has its own private static bounds helper. It is typed to MaintainOnlineTaskActivity. It asserts the view isShown, reads getLocationInWindow, and returns a Rect of the view's width and height at that spot. Nothing in it depends on that activity. The only thing that depends on the activity is the parameter type. TestSupport already holds the shared layout helpers, such as the code that lays out the decor at 1080 by 1920 and row for lists. That is where this helper belongs, so other activity tests can call it.

I'll move it into TestSupport as a public static method that takes a plain Activity. The assertTrue on isShown stays, so a hidden view still fails fast instead of giving a zero rect. The caller then switches to TestSupport.bounds and the private copy goes away. I'd keep one copy rather than two. The existing title-bar and list overlap assertions should keep passing unchanged, which pins down that behaviour is the same after the move.